Screens that show a StateView currently drive it through setter-style calls for the retry callback, the state and the error text. The StateView API should be written as plain Kotlin properties everywhere it is used, so callers read idiomatically and stay consistent across the screens.

In this activity, onCreate wires the retry action with setOnRetryClick and a lambda that calls presenter.loadData(). showMetadataLoadingState maps LoadingState onto StateView.Companion.State and passes the result to setState. The same pattern appears on the other screens, plus setErrorText on one fragment. I want StateView to expose onRetryClick, state and errorText as assignable properties, probably with setters that do what the current methods do. Every caller then has to switch to assignment, or it no longer compiles wherever the old methods go away.

The edit here is mechanical. The retry lambda and the when mapping stay exactly as they are. I keep the parentheses around the when expression rather than reformatting, so each call site differs only in how the value is passed. Method references such as presenter::loadData also work as values assigned to the property. A test or manual check should confirm that retry still calls loadData and that each LoadingState still shows the same StateView state as before.